When a talhão is created, its creation timestamp is written with a trailing 'Z', which means UTC, but the time itself is the device's local time. Stored dates are therefore off by the device's UTC offset. The timestamp should be true UTC so it matches its 'Z' marker.

In createTalhao, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the Z as a quoted literal, not as a zone field. The formatter falls back to the JVM default time zone, and the time comes from GregorianCalendar.getInstance().getTime(). So a device set to UTC-3 writes a local wall-clock time and labels it UTC. Any consumer that parses the ISO string gets an instant three hours off.

The smallest fix is to set the formatter's time zone to UTC, which makes the output honest. The other route would be to drop the literal 'Z' and emit the real offset with an X pattern. That changes the string format that existing readers and stored documents probably expect, so I keep the format. Other places in the project that build dates the same way probably need a look too. A test should freeze a known instant under a non-UTC default zone and assert the exact UTC string.